The chart's tap marker is written against unclear one- and two-letter class and method names for its base view, its entry types and the entry getters, and it formats numbers through the old currency formatter. The rest of the chart screen works with the charting library's named types. This makes the marker hard to read and easy to break. It should use the library's own marker, candle-entry and entry types and their named getters, and the shared number formatter. Its behaviour must stay the same: candle entries show high, low, open and close, and other entries show only close.

Today ChartMarkerView extends e_2 and overrides a(k, int). When the entry is an h_2, it fills the high, low, close and open text views from d(), e(), c() and f(). Each value goes through CurrencyFormatter.format with 6, 6 and false. For any other entry it puts a() into the close view and hides open, high and the remaining views. Nothing in those names says which getter is which field. The new ChartPresenterImpl builds its series from com.github.mikephil.charting.data.CandleEntry and Entry. If the marker keeps testing against h_2, the candle branch will probably never match those entries, or the types will not line up.

I don't want a wrapper or a second mapping layer. The simplest fix is to extend MarkerView directly, override refreshContent(Entry, int) and test instanceof CandleEntry. The field mapping has to stay exact: d() is getHigh, e() is getLow, c() is getClose and f() is getOpen, and the plain entry's a() becomes getVal. If I swap any pair, a value silently lands in the wrong view. The refreshContent signature has to match the library version in use, or @Override will not compile. The rest of the class probably overrides other base-class methods under unclear names, such as offsets, and those need a look too. The formatter call moves to NumberFormatter.format with the same 6, 6 and false arguments. Other callers of CurrencyFormatter still need a look.

A test should build a CandleEntry with four distinct values and check that each lands in the matching text view at six fraction digits. It should also pass a plain Entry and check that the close view shows its value while open and high are GONE. I also want a case where a plain entry comes after a candle entry, to see how visibility carries over between calls.